The login screen and a few related screens carry code that is hard to read and easy to break. The login activity casts its event bus helper to a concrete manager type every time it registers or unregisters, and it keeps a needless local copy of the component during injection. Tooltip placement, and a scroll-axis check in the bottom navigation behavior, use bare numbers whose meaning is unclear. Some lambda and parameter names are vague or shadow the function name. I want the same behavior, expressed clearly, without the casts and magic numbers.

Today LoginActivity builds its component into loginComponent, copies it into a local daggerLoginComponent, and then reads eventBusHelper() and configManager() from that copy's appComponent. In onStart, onRestart and onDestroy it casts eventsHelper to EventBusManager before calling register or unregister. That cast only works as long as the injected helper is that concrete class. Any other implementation, such as a test double, would fail at runtime. I am assuming the EventBusHelper type itself declares register and unregister, since I want to call them directly. I need to confirm that before dropping the cast. Once nothing else references it, the EventBusManager import goes too. The local alias adds nothing, so I read straight from loginComponent. The null checks with Preconditions stay as they are.

The tooltip code passes 1 as the position to Tooltip.Builder and assigns 1 to tooltip.position. I'm replacing those with Tooltip.POSITION_BELOW. I have to check that this constant exists and equals 1, or the tooltip would move. ForgotPasswordActivity also sets builder.align = 1, which becomes Tooltip.ALIGN_LEFT, so that value needs the same check. ResetPasswordActivity's builder call gets the same position constant. In BottomNavigationBehavior, the literal 2 becomes ViewCompat.SCROLL_AXIS_VERTICAL. The check stays an equality test, so an axes value with both bits set is still rejected, and the comment should keep saying so.

The remaining cleanup is renaming. The split lambda's parameter s becomes segment. In validateField, the parameter that shares the function's name becomes fieldId. The token-joining logic from index 4 onward does not change. Tests should pin down that register and unregister reach the injected helper when it is not an EventBusManager, and that a reset URL like "/a/b/c/T1/T2" still yields "T1T2".